The second tab launches the QR transfer screens and the picture picker from the shared library packages: com.stark.file.transfer's FileSendShowQrActivity1 and FileReceiveScanQrActivity1, and com.stark.picselect's PictureSelectActivity. The app now keeps its own copies of these screens so it can adapt them. Until the tab points at them, sending pictures, sending contacts, and scanning to receive still open the library's stock screens, and changes to the app's copies never show up. This tab should use the app's own send, receive and picture-select screens.

Fragment2 has three entry points into the transfer flow. The picture-select callback converts the selected media into Transferables, hands them to TransferableSendManager, and starts FileSendShowQrActivity1. The contact path does the same with a TfContactInfo wrapped in a list. The receive path starts FileReceiveScanQrActivity1 once StkPermissionHelper grants the permission. It also builds its picker Intent against com.stark.picselect's PictureSelectActivity. All three activities come from library packages, so the app's copies are never reached.

The fix is to switch the imports to flc.ast.fragment2.send.transfer for the two QR activities and to flc.ast.fragment1.imgocr.picselect for PictureSelectActivity, then drop the "1" suffix at the three startActivity calls. The Intent construction can stay as it is. I keep the core types (FileInfo, TfContactInfo, Transferable, TransferableSendManager) and SelectMediaEntity from the library. The local screens presumably still read transferables from the same TransferableSendManager singleton, and the picker callback still casts its result to List<SelectMediaEntity>. I still need to check both: that the local PictureSelectActivity returns those same entity objects, and that the local send screen pulls from the shared manager rather than a copy. If either holds its own type or state, the cast or the handoff breaks quietly.

Other things to change: the app's manifest must declare the new activities under their flc.ast package names, or the launches crash at runtime. The old library entries may be left or removed. The local classes must exist with matching names.

To test it, confirm that picking pictures, sending contacts, and receiving each open the app's own screens. Also confirm the selected items actually arrive on the send screen.